In `getNoticeList` of `NoticeDataSource`, the local holding a `RxNetObserver` is named `observable`, though it is the subscriber, not the source. Readers take it for the stream. Rename it so the name matches its role, with behaviour left exactly as it is.

Right now `getNoticeList` builds a `RxNetObserver<List<Notice>>`, gets `MainService` from `NetWorkManager`, and composes `getNoticeList()` with `RxSchedulersHelper.io_main_OT()`. It then passes that object to `subscribe`, adds its `disposable` to `dis` if it is non-null, and returns its `get()` LiveData. The object is clearly the observer, so calling the variable `observable` muddles who emits and who receives. It also makes the `subscribe` call read backwards. I'll rename the local to `observer` and update every use: the subscribe argument, the disposable check, and the return.

I'm not touching logic. The null check on `disposable` and the LiveData that the observer fills stay the same. Since the variable is local, nothing outside this method needs updating for this file. Other data sources probably use the same misleading name and are worth a look. No new test is needed, because behaviour doesn't change. Existing tests should still pass as they are.